The hand-written view binding classes across the camera, chat and device modules each rely on their own look-alike interface and child-view lookup helper, under several names. They should all use the standard AndroidX view binding types, so bindings behave consistently and the duplicate helpers can go.

ItemPictureBinding implements BasePresenter2 from a local binding package and finds imagePreview through ViewBindingUtils.findChildViewById. Other modules repeat the same idea under different names: viewbinding.ViewBinding with ViewFinder, and viewbinding.BasePresenter2 with ChildViewFinder. The name BasePresenter2 is unclear and hides what the type is. Every class needs only a root-view contract and a typed child lookup, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. I'd rather switch every binding to those than choose one local variant and keep it.

The change here is limited to the imports, the implemented interface and the lookup call. The bind logic stays as it is, including the ClassCastException for a root that is not a FrameLayout. The module build files probably need the viewbinding dependency, and the local helper classes need checking for other callers before they are deleted. A test should bind a real item_picture view, check that imagePreview and the root resolve, and check that a missing child still throws.